The tronc block class is cluttered with noise that obscures what it does. Suppliers registered in initElements carry explicit Supplier<Block> and Supplier<Item> casts. Boolean values are boxed by hand with Boolean.valueOf, and the drop count is written as (int) (1). Because of this the class also keeps an import that exists only for the casts. I want the class cleaned up so it reads plainly. Block placement, waterlogging, registration order and drops must behave exactly as they do today, since this is a readability pass and not a functional change.

Today initElements adds two lambdas to elements.blocks and elements.items, and each is cast to Supplier<Block> or Supplier<Item>. The comments explain that these suppliers run later: the block is built when registration asks for it, and the item supplier reads the static block field after the holder is filled. The constructor sets a default state with WATERLOGGED as Boolean.valueOf(false). The placement method computes flag from whether the fluid at the clicked position is water, then passes Boolean.valueOf(flag). The drops method falls back to a single ItemStack built with the count (int) (1).

None of this is wrong, only noisy. The casts are redundant if the lists are typed so the lambda's target type can be inferred. I expect elements.blocks and elements.items to be lists of Supplier<Block> and Supplier<Item>, but I still need to check the field declarations in the mod elements class. If either were a raw or wildcard list, dropping the cast would break compilation, and then keeping the cast would be right. Likewise func_206870_a takes a comparable value for a Boolean property. Passing a primitive boolean autoboxes to the same Boolean.valueOf result, so the state values are identical. The (int) (1) cast on a literal int does nothing.

I am choosing to strip the casts and boxing rather than extract helper methods or restructure registration. The laziness the comments describe depends on these staying suppliers that are evaluated later. Changing their shape risks calling getRegistryName on a null block. Once the casts are gone the java.util.function.Supplier import is unused and goes away. Collections and List are still used by the drops method.

There are no behavioural edge cases beyond confirming compilation and that the lambdas still target Supplier. Verification would check three things: the tronc block and its item still register with the "tronc" name, placing it in water still sets WATERLOGGED true, and placing it in air sets false. Breaking it with no original drops should still yield exactly one tronc item.